When a saved analog_drabeza configuration is loaded, every channel gets the unit from the first output element instead of its own saved unit. Channels with different units (for example volts on one channel and amps on another) all come back showing the same unit after a reload. Each channel's unit should be restored from what was saved for that channel.

In the load routine, each channel builds two values, v1 and v2. Name, min, max and the negative flag are read from inputelement, but the unit is taken from outputelement via xml_tool.XMLElementToString(outputelement, "unit"). The existing comment says this lookup lands on the first output element for every channel, so all inputs end up sharing one unit and the per-channel saved unit is never used. That is the cause of the collapsed units.

The fix is to read "unit" from inputelement for both v1 and v2, the same way min and max already are. v2 then mirrors v1's unit, just as it already mirrors the input's range. I could try to locate the matching output element per channel instead. But the comment notes that output ranges are not read back and always mirror the input, so taking the unit from the input is consistent with that and needs no extra indexing. I'll replace the stale comment with one describing the new behaviour. It is probably worth checking that the save side writes a "unit" under each input element. If a channel lacks it, the result depends on what XMLElementToString returns. A test should save two channels with distinct units, reload them, and assert that each channel's v1 and v2 carry that channel's own unit.